The category response listeners use inconsistent, unclear local names such as obj, str, jArray, oneObject and category_name, each listener differently. Readers have to re-learn the same parsing logic in every class. The names should be uniform and descriptive across these listeners, with behavior unchanged.

In this listener, onResponse takes an Object named obj, casts it to a String confusingly called response, and builds a JSONArray jArray. It then walks it with oneObject and a snake_case local category_name before adding each name to activity.categoryNames. The sibling listeners do the same job with yet other names, for example m_jArry, jo_inside, str and adultsMobileActivity2. That makes them hard to compare. I want a single vocabulary everywhere: the parameter is response, the cast string is json, and the loop uses jsonArray and jsonObject. Java-style names such as categoryName replace category_name.

This is a rename only. The order of dismissLoading, categoryNames.clear(), the parse and showCategories stays as it is. So does the "category_name" JSON key, which must not be touched. The same renaming carries into the other listeners and their constructor parameters. No new test is needed beyond checking that existing category-loading behavior is unchanged.